The type for a row in a chat's message list is named `ChatItem2`, which says nothing about what it is and reads like a leftover duplicate. Every chat screen, mapper and state uses it. It should carry a clear, descriptive name so the code is easier to read and maintain.

Right now `WebSearchChatViewModel` imports `unnamed.ChatItem2`, and its message-mapping function, which takes a `ChatConfig`, the messages to render and a flag for including all messages, returns `List<ChatItem2>`. The same type runs through `ChatUiMapper`, `ChatMessagesResult`, `CoreChatViewModel.messagesUi`, the state classes such as `ChatState`, `ChatUiState`, `PhotoCasesChatState` and `HistoryMessagesState`, and `EventSink2.observeMessages`. The trailing "2" gives no hint that these are the rows of a message list, and it is unclear what it is meant to distinguish. I'm naming the type `ChatListItem`. That matches how the surrounding doc comments already describe it ("the rows of its list").

I'm doing a straight rename rather than adding a typealias. A typealias would leave both names in use. Since the change is purely a rename, behaviour must not move at all. The `filterIsInstance` calls in `CoreChatViewModel.setMessages` and `ChatMessagesUiSource` have to be switched to the new type too, or they would no longer compile. `ChatListTest` should be updated so it still builds its rows as `List<ChatListItem>`, and it should keep passing unchanged. Any other references elsewhere in the project also need a search before this is done.